The binder's VpnConfig, which carries the per-app policy (all apps, only listed apps, or all but listed apps), can't be handed to the service's start steps or to the tunnel config update, because those expect the policy under their own config types. The same policy object should be accepted by both paths without copying or converting it.

Today VpnConfig implements only Parcelable. It holds the per-app mode (MODE_ALL, MODE_FOR_APPS, MODE_EXCEPT_APPS) and the app list. The start steps refer to the policy as ConnectConfig, and the tunnel config update refers to it as TunnelConfig. Both of those extend CredentialsCallback, which is itself Parcelable. So VpnConfig already meets the parcel contract that all three names need, and it just has to declare those types. Copying it into separate objects at each boundary would be another way, but that means a second parcel format that could drift from VpnConfig's.

I'll have VpnConfig implement both ConnectConfig and TunnelConfig. Its fields and parceling stay as they are. Other places, such as ConnectionTarget, store the policy as a CredentialsCallback, so a VpnConfig put there should parcel back through its CREATOR. ConnectionTarget reads it with its own class's classloader, which should probably be checked. A test should round-trip a VpnConfig through ConnectionTarget's parcel and confirm that the mode and the app list survive.